Our adapter and view-holder code casts every `findViewById` result explicitly to the field's type, for example `(ImageView)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The lookups in the book list adapter and the other adapters should read cleanly, and the resolved views and their behaviour should stay exactly as they are.

In `BookViewHolder`, the constructor looks up `bookImage`, `depictionImage`, `nameText`, `detailsText` and `newBookText`, and casts each result to its field's type. The search-state code does the same for `noResultLayout` and `findMoreLayout`. The no-result panel is looked up inside `R.id.library_flipper`, and the find-more panel is looked up across the whole activity. Because `findViewById` now infers its return type from the assignment target, I can drop these casts and the compiler will pick the type. Nothing changes at runtime: the same views are found and the same casts happen implicitly, so a mismatched layout still throws a ClassCastException. I keep the `(Activity) mContext` cast, because that one converts a Context and is still needed. I also keep the `(TextView)` cast on `noResultLayout.findViewById(R.id.no_result_found_text)`. That result is used inline for `setTextColor` rather than assigned, so there is nothing to infer the type from.

The same cleanup applies to the other adapters: recommendation, store product, feature list, permission list, category section, store category and study material. In `RecommendationAdapter`, the explicit cast to the components `TextView` for `setAddStrike` stays, because it narrows past the declared field type. In `PermissionListAdapter`, the comment about the cast should be reworded to say the field type is what depends on the layout declaring the components TextView. No new tests are needed beyond making sure the project compiles and the existing list and search screens still inflate correctly.